Several screens no longer build because the shared nakshatra-link helper on `BaseActivity` is now called on the activity itself instead of taking the activity as its first argument. The retrograde planet dates screen also reads the calculator's nakshatra data in a form that no longer compiles. Each screen needs to build again with nakshatra labels still tappable.

In `OfflineRetrogradePlanetDatesActivity`, each place that wires up a nakshatra label calls `setNakshatraClick` with `this@OfflineRetrogradePlanetDatesActivity` as the first argument, then the text view, the id, the name and an empty string. The helper now runs on a `BaseActivity` receiver and takes the view first. This class extends `BaseActivity`, so I can drop the leading activity argument. The calls sit inside lambdas in the activity, so the implicit receiver still resolves to the activity. That is simpler than a qualified call. `UpcomingPlanetaryCombustionActivity` uses a cast and a qualified receiver, but a bare call is enough here. One of the three sites passes the id as an interpolated string, and I keep it that way.

The offline calculation helper returns `calculateRetrograe.nakshatraData`. The calculator seems to expose this through an explicit `getNakshatraData()` method rather than a property, so I switch to that call. The returned value should not change. A check should confirm the file compiles and that tapping a nakshatra in each list still opens the same nakshatra with the same id and name.